Serializing a LAN router response in DataBodyNetLanRouterResponse crashes when the user name or the reserve string is longer than the fixed-size packet can hold. The copy runs past the end of the byte array and throws, so the whole response fails. Over-long values should instead be cut off so they fit the packet. The length byte must match what is actually written, and the reserve must still follow the name.

The method writes the user id, then the type flag, then a name-length byte, then the name bytes, then the reserve bytes right after the name. Right now the length byte is the raw length of mUserName.getBytes(), and both System.arraycopy calls copy the full source length no matter how much room is left. A long enough name or reserve pushes the copy past the end of the buffer and it throws. Even when the copy fits, a name longer than a byte can hold makes the cast length byte wrong.

I clamp rather than reject because the packet layout is fixed and a truncated value is more useful to the caller than an exception. I compute the clamped name length once, store it in the length byte, and reuse that stored byte as the copy count, so what is declared always equals what is written. The reserve offset is already derived from that byte, so the reserve lands right after the truncated name. The reserve copy length becomes the smaller of its own length and the space left up to LENGTH_TOTAL. The name limit subtracts LENGTH_USER_NAME_SIZE while the copy offset and the reserve limit use a literal 1. That is probably the same value, but it needs a check. I also still need to confirm that the buffer is LENGTH_TOTAL long and that the clamp maximum stays below 128, because the length byte is signed.

Tests should cover a name that overflows the space (truncated, with a matching length byte), a name that fills the space exactly (the reserve copies zero bytes), an over-long reserve after a short name, and the null and empty name cases, where the length byte stays 0.